Scroll containers and page refresh elements are out of step. The default pull-down refresher is a separate built-in view, so a page's refresh element cannot act as the container's default refresher. The container should use the page's refresh element for its default (header) refresher, so only one refresher implementation is maintained.

Right now ScrollView2.attachRefresher turns on bounce. When getType() returns 0, it casts the view to DefaultRefresherView and passes it to attachDefaultRefresher. Any other type goes to attachCustomRefresher. The base ScrollContainer is being changed so that attachDefaultRefresher takes a RefreshLayout, and setRefresherEnabled builds a RefreshLayout from the host. RefreshLayout now implements RefresherView. Its getType() returns the header/footer type, 0 for header and 1 for footer. The earlier method of that name, which forwarded to the callback, is renamed reset(). ListRecyclerView drops its DefaultRefresherView branch.

Here I only need to change the import and the cast to RefreshLayout, so the type-0 path still compiles and dispatches. The cast now assumes every type-0 RefresherView is a RefreshLayout. That is probably true once DefaultRefresherView is gone, but any other RefresherView implementations still need a look. A footer (type 1) still goes through attachCustomRefresher. That may or may not be intended. A test should confirm that a type-0 RefreshLayout child ends up as the default refresher with bounce enabled.